Deleting a geofence leaves things stale. When it is the last one, its row stays in the list instead of the empty message, even after switching tabs. Any group that held it keeps its old count. The list and group counts should match the server after a delete.

In the list fragment, showGeoFences hands the list to itemsAdapter.setItems only when it is non-empty. An empty result never reaches the adapter, so the deleted last row lingers. I'll call setItems every time and keep the selected-geofence check inside the non-empty branch, since it only applies when there are rows to match against. On the data side, GeoFenceDataRepository.deleteGeoFence deletes the zone remotely and from geoFenceLocal but never touches the stored groups. The server drops the zone from its groups on its own, so the local groups go out of date.

I could strip the zone id from each local group myself, but that guesses at the server's rules. Instead, after the delete I'll fetch geofences and groups with fetchGeoFencesAndGroups, pass the groups to geoFenceLocal.replaceGroups, and then notify GEOFENCES_UPDATED. That costs one extra request per delete. The fetch uses sessionLocal.resourceId rather than the resourceId passed in, which probably only matters if the two can differ, so I should check that. The tests should pin down that the group row reads "Geofences: 1" after the delete. They should also check that after going to Groups and back to Geofences, "Harbour" is absent and the empty text is present.